The room list screen's binding identifies its viewModel variable by the hardcoded number 150, in both setVariable and notifyPropertyChanged. These ids are assigned by the data binding compiler and can shift when variables are added or renamed. The binding should instead follow whatever id viewModel is actually given.

Right now FragmentRoomListBindingImpl.setVariable checks `150 == variableId` to decide when to call setViewModel with a RoomListViewModel. setViewModel marks dirty flag 0x1L and then calls notifyPropertyChanged(150) before requestRebind. The number only works while the viewModel entry in the generated id table stays at 150. If any variable is added ahead of it, two things break without warning. Callers passing the real id get false back, so the view model never attaches. Property-change listeners hear about the wrong id. I'll import com.torvetec.inside.BR and use BR.viewModel in both spots. A local constant would still freeze the value, so the project-wide id class is the right source.

Several other binding impls use the same literal 150, and some use 142 for titleModel or 38 for entity. All of them need the same replacement so no file is left on a stale number. A test should set the variable through BR.viewModel and confirm setVariable returns true and that the view model field is set. It should also check that an unrelated id returns false.